Every banner pager builds its own Picasso instance, with its own memory cache and worker threads, and none of them is ever shut down. Banner images should load through the one shared app-wide Picasso, so images are cached across screens and no resources leak.

Right now BannerPagerAdapter creates a new Picasso.Builder(context).build() in its constructor and holds it in a field. instantiateItem then loads each Advertisement's message URL through that private instance. Each time a screen builds the adapter, a fresh loader starts with an empty cache and its own thread pool. Nothing ever calls shutdown on it, so those resources stay around, and the same banner is fetched again on every screen.

I'll drop the field and the builder and call Picasso.get() in instantiateItem. That gives the app one loader and one cache, and the adapter no longer owns anything it would need to clean up. I don't want to add a shutdown hook to the adapter, because a PagerAdapter has no clear point in its life where it is released. StartTest and NotificationTest currently call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, and that call should go. Picasso.get() depends on how the singleton gets its context, so I still need to check how that happens under Robolectric. The tests that open banner screens should still render without throwing.